On the news screen, a user whose news list and follow list differ in length gets the wrong result. Someone who follows nobody but whose photos draw likes and follows never sees that news. Both lists should be shown in full on their own, whatever their lengths, so no one loses activity about their posts.

Right now the loader goes row by row and reads index i from both newsarray and followarray in one step. So row i has to exist in both. When followarray is shorter, getJSONObject(i) on it probably throws, and the rows built so far in set_news for that index are lost. The refresh path also caps grid_refresh_rate at newsarray.length() alone, which ignores the follow list when it is the longer one. The two lists were treated as paired, and they are not.

I'll keep the single loop. Each list gets its own bounds check on i, so each fills its own set up to its own length. Where a list is empty, nothing is read from it. The cap on grid_refresh_rate becomes the larger of the two lengths, so the longer list can still page fully. A test should use a user who follows nobody, whose photo gets a like and a follow, and check that the news grid then shows those two people in the expected order.